When a buyer opens a system message asking them to complete their personal profile (message type 8), tapping it in the message detail list should take them straight to the buyer profile screen. This path has no test today, so it could break unnoticed and leave buyers stranded on a notice with no way to act on it. Add coverage for it.

The test file already checks that tapping certain messages opens the right screen, for example a news message that starts WebViewActivity with a URL extra. The typeId 8 "complete your profile" notice has no test. I want one that goes through the real flow. It signs in a buyer with People.add and People.signIn, then puts a message row with typeId "8" and an empty value into the server store's "xbMessages" table. The insert is synchronized on the table, because the fake server probably reads that list from another thread. Next the test opens XiaoBuMessgeActivity, waits for one group, taps it, and builds MessageActivity from the intent that gets started. I expect the detail screen to reuse the xiaobu_lv list id, but that needs a check.

I wait on GoldTest.items rather than the adapter count, and I tap position 1 rather than 0. That probably means the detail list has a header row, though I should confirm it. The assertion is only the class name of the started component, BuyerGerenziliaoActivity. The message carries no value, so there are no extras to check. If the routing for type 8 turns out to be missing or to point at another activity, the test exposes that. No production code changes here.